In the app manager screen, pressing back can close the main screen instead of going back to it. Back should return to the main screen, starting it only if it is gone. Uninstalling from the list should also report success, so the uninstalled app's row disappears.

Today onBackPressed in SpAppManagerActivity checks ActivityStack. If MainActivity is present, it finishes that activity; otherwise it starts a new one. Then the screen closes. So in the common case, where the user came here from the main screen, back destroys MainActivity and this screen, and the app exits or lands somewhere odd. The fix is to invert the check: start MainActivity only when it is absent, and do nothing to it otherwise, so that closing this screen reveals it. The same pattern is probably in the clean data, clipboard and media list screens, and they need the identical change.

The uninstall intent is sent with startActivityForResult using code 1111. Without EXTRA_RETURN_RESULT set to true, the system uninstaller always answers RESULT_CANCELED, so a result handler never learns that the uninstall succeeded. I'll add that extra.

Tests should check three things. The delete intent carries the extra. A RESULT_OK result removes the row. After back, with MainActivity running, the list screen is finishing and MainActivity is not.